The stocktake screen's activity is full of casts to TextView, EditText or Button placed on findViewById results, only so it can call setEnabled, clearFocus, requestFocus or setOnClickListener. Every one of those methods already lives on View, so the casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. Please remove these unneeded casts throughout the activity. Behaviour must not change, and the casts that really are needed, such as for setText, should stay.

Right now the activity turns on the "To" label whenever the Supplier, SubGroup or Group radio button is chosen. It turns the units, cartons and label fields and their labels on or off as the stocktake state changes. It also moves focus to the cartons or units field depending on whether the first description starts with '*', and it wires click listeners onto the previous and next option buttons. In every one of these spots it first casts the findViewById result to TextView, EditText or Button. findViewById returns a View here, and setEnabled, clearFocus, requestFocus and setOnClickListener are all declared on View. So the casts are redundant, and the tools flag each of them.

I want to drop the cast only where the method being called is a View method. In the reset routine the same fields get setText("0") right before they are disabled. setText belongs to TextView, so those casts stay, and only the setEnabled(false) lines lose theirs. Along the same lines, I keep the explicit Button.OnClickListener anonymous classes as they are. Button inherits the nested type from View, so it resolves to View.OnClickListener, which is exactly what View.setOnClickListener takes. Renaming it would be cosmetic and outside this cleanup.

I did consider a bigger refactor that stores these views in fields, the way m_spinTo and m_buttonSearchNext are already stored. That would save the repeated lookups, for example the three findViewById calls in a row on edittextCartons. But it widens the change and means checking when each field can be assigned relative to setContentView. The goal here is fewer warnings with zero change in behaviour, so removing the casts is the smallest step that gets there. Caching can come later.

There are a few edge cases to think through. Removing a cast cannot add a failure: today a wrong widget type would throw ClassCastException, and now it would not, which only makes things more forgiving. A null result still throws a NullPointerException at the same call as before. Virtual dispatch still reaches the EditText and TextView overrides of setEnabled and requestFocus, so runtime behaviour is identical. I should check that the TextView, EditText and Button imports are still used once the casts are gone. The setText casts and the anonymous listener class probably keep all three in use, but I will confirm so I don't leave an unused-import warning behind.

Nothing else has to change. The layout IDs, the control flow, the m_bConfirmed checks and the soft-keyboard toggle all stay exactly as they are. This is a source-level change confined to one file.

A test does not need new assertions about types. It should confirm that selecting each radio option still enables the "To" label, and that after a lookup focus lands on the cartons field for '*' descriptions and on the units field otherwise. The reset path should still set the three fields to "0" and disable both them and their labels, and tapping the previous and next option buttons should still trigger their handlers. Beyond that, a clean build with no redundant-cast warnings left in this class is the main check.